Banner ads ignore their own provider setting: they follow the native ad provider instead. If the configuration asks for native ads from one network and banners from another, both come from the same network. Banners should follow the banner provider for both supported sizes. The push-notification test should also confirm that a message with no title and no data posts no notification before the normal message is checked.

Today showBannerAd switches on nativeProvider in both its size 50 and size 100 branches, even though AdManager also has a bannerProvider. The existing ad test hides this. It sets only nativeProvider, so banners land on the same network as natives: "fb banner" after "fb native", and "google banner" after "google native". My fix is to switch on bannerProvider in both branches and update the doc comment. I am not adding a per-call provider argument, because the configuration already stores the two values separately. In the test I set bannerProvider opposite to nativeProvider each time. Native provider 2 still logs "fb native" and 1 logs "google native". Banner provider 1 then logs "google banner" second, and 2 logs "fb banner" fourth. The failure entries "fb native failed: No fill" and "google banner failed: 3", and the empty slot, should still hold.

For the messaging test, I first set up MyFirebaseMessagingService and feed it, through its method a, a message built from c_2 with a null payload and an empty map. The names are unclear, but they are the entry point the test can reach. Then I assert that notification 0 is absent from the NotificationManager shadow before the usual push is sent. Whether the service already skips content-less messages, or needs a guard of its own, still needs a look.